ReviewFragment no longer compiles against the reworked web-view layer. Its layout bindings were renamed to the tv/btn naming the other H5 fragments now use (the title and URL text views are now tvTitle and tvUrl). The web-view holder it reaches through getSonicSession() now exposes its WebView as a property rather than a getter. The review page's title display, back button, hidden URL bar and Yibao-pay back handling should keep working as before once it builds again.

Today ReviewFragment writes the page title into binding.titleText and hides binding.urlText. Everywhere else it goes through getSonicSession()?.getWebViewHolder()?.getWebView() to check canGoBack, call goBack, and read the current url. That covers three places: the delayed back-button visibility in onTitleChanged, the btnBack click handler, and handleBack's Yibao-pay check. The layouts across the H5 fragments are being moved to the tv/btn prefix scheme, as H5TopicLiveFragment and the new H5HomeFragment show with tvTitle, tvUrl, btnFinish and btnRefresh. The holder is now something like the new JsBridgeHost, whose getWebViewHolder() returns itself and which declares webView as a plain val. So the old getter call and old binding names no longer resolve.

I am keeping the fix mechanical. I rename the two binding references and switch each getWebView() call to the webView property, leaving the null-safe chains and the 500 ms delay exactly as they are. The fragment could use BaseWebViewFragment's own webView accessor the way H5HomeFragment does, but staying on the session path keeps this a compile fix, not a behaviour change. I still need to confirm that the review fragment's layout XML actually declares tvTitle and tvUrl, and that btnBack and btnFinish keep their ids. A check should pin down that the back button appears only when the WebView can go back. It should also confirm that the Yibao-pay back path still calls goBack and then toRefresh, rather than popping the activity.